When a user types their phone number on the login screen with a stray space after it (for example "13800000001 "), login succeeds, but the saved user record keeps the space in its phone, and the push alias is registered with it too. Both should hold the number exactly as it was sent to the server, with surrounding whitespace trimmed, so later lookups and push targeting match the account.

After a successful fast login, the handler builds a UserLocalObj in both branches: one fills a fresh userLocalObj1, the other updates an existing userLocalObj. In both it sets the phone from et_common_account.getText().toString() with no trim, and a comment even says the raw text is stored. JPushInterface.setAlias gets the same raw text. The comment on the new value says the account "was sent" trimmed. That suggests the login request already trims it, though I should check that where the request is built. So the stored phone and the alias can differ from the account the server authenticated, by leading or trailing whitespace.

The fix is to apply .trim() at each of the three call sites, so the phone in both branches and the alias all use the same value that was sent. I also need to reword the comment so it no longer says the raw text is kept. I could instead read the field once into a trimmed local and reuse it. That would be tidier, but three explicit trims stay closest to the current structure. The test should log in with "13800000001 " and then check three things: the stored user's phone is "13800000001", the JPush alias recorded in the "jpush" preferences is "13800000001", and MainActivity still starts.